Sending a personal message to several accounts stops at the first bad entry. An unknown account, or one listed twice, means every recipient after it gets nothing, yet the sender still sees success. Any recipient should be skipped only if it cannot be resolved or was already covered, and everyone else should still get the message. Replying should also be limited to conversations the user is part of. Today a logged-in user can post into another user's thread by giving its id. The integration test should cover both cases.

In IUmsAction's save, the loop over recipients uses `break` in three places: when `getAccountType` yields nothing, when the lookup returns no user, and when the user's id is already in `toId`. So "x…,u1,u1,u2@example.com" delivers nothing at all, because the first entry already ends the loop. The fix is `continue` in all three places. That keeps the de-duplication: the repeated u1 still gets only one message. It also still resolves usernames and emails as before. I am not adding an error for the skipped entries, because the intent is partial delivery, not rejection.

In reply, the action loads `topUms` from `topId`, marks it unread and sets its last time. It then appends a new message without checking who owns the thread. I want to return `global.denied_cross` when the login user is neither `fromId` nor `toId` of the top message. The check has to run before the update, so that a refused reply leaves no trace. It only applies when `topUms` exists, and a missing top message behaves as it does now. The check sits inside the branch where `toUser != null`, so it only guards that path. Whether the other paths need the same guard still needs a look.

The messages test should pin both down. The recipient string starts with an unknown name, then u1 twice, then u2 by email. It should still report OK, and both u1 and u2 should show up in the sent list. Then u2 logs in with "pw123456" and replies to the thread id that belongs to the u1 conversation. That reply must come back with the cross-user text, which I expect to be "不能操作他人的数据". Finally, the admin's view of the thread must keep C before R and must not contain u2's X text.